The calculator keypad's keys are supposed to take a set aspect ratio when the keypad layout is applied, but the ratio never reaches them. The check looks for a layout-params type the keys' container does not use, so the keys keep their default sizes. Keys in a constraint-based container should get the requested ratio so the keypad looks right.

Right now the keypad loop in MainHomeActivity walks the 24 key views and sets dimensionRatio only when a key's params are a WrapLayoutParams. The keys probably sit in a ConstraintLayout, so their params are ConstraintLayout.LayoutParams and the instanceof check always fails. That makes the loop a silent no-op. The fix is to test for and cast to ConstraintLayout.LayoutParams, which has a dimensionRatio field. I then call setLayoutParams so the change is applied. I keep the instanceof guard rather than casting unconditionally, so a key that isn't in a constraint parent stays as it is. I also keep the loop bound at 24, which the comment ties to the length of views.

The same pattern in MainActivity, where the loop sets "1:1", needs the same fix. Its padding now uses JLatexMathTheme.Padding, which changes its imports. The old WrapLayoutParams import goes and the ConstraintLayout import comes in. A test should inflate the keypad, apply a ratio, and check that every key's ConstraintLayout.LayoutParams.dimensionRatio equals it. It should also check that a key whose params are not ConstraintLayout.LayoutParams is left unchanged.